The flight details summary's save button doesn't reflect whether the flight is already in the user's saved flights. Instead it reads a live-flights query result. It should show the flight's saved status for its date, and update once the flight is saved.

Right now FlightDetailsComposables collects repository.flights, the list that the kind-3 effect fills by querying flights in the air by IATA/ICAO code. That list says nothing about whether this particular flight is saved, so the save button reads the wrong state. I want a single boolean on FlightRepository, filled by the kind-3 effect from the saved-flights DAO (exists on flight code and departure date, falling back to today's date when the departure date is null). I'll collect that in place of flights. If the code or app context is null, the flag is left untouched.

The flag also has to turn true after saving, so LoadFlightJob sets it when it finishes. The DeferredAction case 3 casts look swapped against how the values are passed, so I'll correct them too. A test should check that the collected state is false for an unsaved flight, true for a saved one on that date, and that it flips after a save.